On the register capture screens, a successful photo upload (status SUCCESS or PENDING_MANUAL_VERIFY) marks the wrong verify item as pending. The code marks whichever of "photo" or "photo_with_id" comes first in the user's verify items, not the one for the screen being used. A head photo can therefore leave "photo" open while "photo_with_id" looks done, and the user is then sent to the wrong step. Each screen should mark only its own item: the head screen "photo", the identity screen "photo_with_id". The submit button should also use the same method name the other screens now use.

CaptureBaseActivity handles the upload result in two places. One is the onSuccess of the upload callback, which dismisses the loading dialog. The other is a second handler that also calls UserApi.loadAll. Both read "status" and, on SUCCESS or PENDING_MANUAL_VERIFY, loop over currUser.verify_items. Each loop stops at the first item named "photo_with_id" or "photo", sets it to VerifyItem.PENDING_VERIFY, saves the user and breaks. Both capture screens share this base class, so the item that gets marked depends only on the order of the list, not on which screen the user is on.

This matters for routing. The routing helper picks the step to redo from items that are PENDING_UPLOAD or VERIFY_FAILED: college_info first, then a mandatory known item, then any known item. Suppose "photo_with_id" comes before "photo" and the user uploads a head photo. The identity item drops out of the open set, but "photo" stays open, so the user is sent back to the head screen they just finished. The identity step they never did is hidden.

The fix is to choose the item name from the screen. The class already branches on `this instanceof CaptureHeadActivity` when it sets tv_desc, so I use the same test: the head screen maps to "photo" and anything else maps to "photo_with_id". Inside the anonymous callbacks I have to write `CaptureBaseActivity.this`. I could add an abstract getter for each subclass, but that means touching both subclasses for a single string. The instanceof check matches what the file already does, so I keep it. I change both loops the same way, because fixing only one would leave the other path wrong. I also update the comment, which currently says the "first photo item" is marked.

Edge cases. If the user has no item with the matching name, the loop now does nothing, where before it might have marked the other photo item. That is the intended behaviour. The break after the first match stays. Statuses other than the two named ones still only close the dialog. Any new capture subclass would fall into the "photo_with_id" branch, which probably needs a look if one is ever added.

The second change is the button method. The password dialog and the SMS login screen are moving their submit-state method to setSubmitEnabled, so this class's overridden setFinishEnabled probably has to follow the shared declaration. I rename the override and its callers in initView and the two image-result paths, where the button is disabled at start, enabled once a bitmap is set, and disabled otherwise. The body still calls setButtonEnabled on bt_finish. Any other overrides of the old name may still need a look.

A test should give a user both items in PENDING_UPLOAD, with "photo_with_id" listed first. Then it should check that a successful upload from the head screen marks only "photo" as pending, and that an upload from the identity screen marks only "photo_with_id". It should also check that a status such as FAILED leaves both items unchanged.